The message printer class in this sample project has gaps in its printMessage numbering. Callers or generated sample code that expect entry points below and above the existing range, specifically numbers 1 to 9 and 41 to 48, have nothing to call. Each missing method should take a String array, ignore it, and print one fixed line to standard output, like its neighbours. The docs should say that the argument is unused, that every method prints the same text, and that the methods share no state.

Today the class ends with printMessage40, which prints "Mcionw27683" and ignores its argument. The existing methods probably cover 10 through 40, which would explain why 1 to 9 and 41 to 48 are absent, but I still need to check the current numbering so that no new name collides with an existing static method of the same signature. I am not changing the existing methods.

I will give all the new methods one shared literal, "Ypajim54326", instead of a separate string for each. That keeps them uniform, in the same way that the sibling printer classes reuse a single line. The cost is that the output cannot show which method ran, so a short doc comment will say so and suggest a distinct message when tracing matters. Other comments will note three things. The args array is never read, so null or an empty array both work. System.out ends up in logcat on Android. The methods touch no shared state, and println keeps each line whole, so the order of calls and the calling thread do not matter.

The Robolectric test added alongside finds every public static void method that takes a single String array. It checks that each one prints exactly one non-empty line and that this line appears as a quoted literal in its class source. A single-line println of a literal written in this file meets that check. The test's lookup of each class's source probably has to include this class for the new methods to be covered, and that still needs a look.